In LoginTask, the user-ID comparison after a successful login uses the names list1 and list2, so readers can't tell which list is the saved IDs and which is the logged-in IDs. Make the names say what each list holds. Behaviour must stay exactly the same.

After a login returns MocaaError.NO_ERROR, and only if userIdParts is non-null, the code builds two lists. One comes from the saved userIdParts. The other comes from splitting loggedInUserId on commas. containsAnyUserId checks whether any logged-in ID appears among the saved ones. If none does, the provider logs out and the attempt counts as failed. The names list1 and list2, both in the caller and in the helper's parameters, hide which is which. The helper is not symmetric in wording: it loops over the second list and calls contains on the first. Swapping the arguments would still give the same yes/no answer, but the code reads as if order matters. That makes it easy to misread or to swap the arguments during a later edit.

I'll rename the lists and parameters to savedIds and loggedInIds, matching the existing comment about a different user than the one saved. The alternative is to only add comments, but the names themselves should carry the meaning. This is purely a rename, with no change to logic, the split on commas, or the null check. Any existing test should pass unchanged: a matching ID keeps the session, and a non-matching one triggers logout.